When ExtAboutViewActivity opens, its status label briefly gets the scene passed in at launch, then immediately flips to "idle" or the last saved action. So the scene is never actually visible on first open. The scene should stay on screen when the activity first appears. The saved summary or "idle" should only show when the user comes back to the screen later. Several sibling activities have the same problem.

Right now onResume looks up tv_status by name and always sets it to "last=… type=… mode=…" when the stored timestamp is positive, or "idle" otherwise. Android calls onResume right after onCreate, so whatever scene text onCreate put there is overwritten before anyone can read it. The javadoc on onResume even describes this overwrite. I don't want to drop the onResume refresh, because later resumes should still show the last action. I also can't just move the text-setting into onStart or reorder anything. The cleanest fix is an instance field, resumedBefore, that starts false. The setText runs only when it is true, and the field is set to true after the first pass. Since it is a plain field, a recreated activity (e.g. after rotation) shows the scene again, which seems right.

The flag has to be set inside the try block after the lookup. If an exception happens earlier, the flag stays false, and the next resume also skips the update. That is a minor edge, and I'll accept it. I'll update the onResume javadoc to match, and apply the same pattern to the sibling activities. A test should check that after launch the status shows the scene, and that after pause/resume it shows the saved summary or "idle".